The junk-clean list adapter calls view helpers that do not exist in the shared view utility. It uses `ViewUtil.setIcon` to paint the rounded coloured backgrounds behind the category glyphs, and `ViewUtil.getDefaultDrawable()` for the image-loading placeholder. Sibling adapters call other names for the same jobs, such as `setBackgroundDrawable`, `getPlaceholder` and `getImageOptions`, so the project does not build cleanly. The adapters should settle on one consistent set of helpers: one call that sets a view's background drawable, and one default icon shown while an image loads or when it fails to load. The rows should look the same as they do today.

In `JunkCleanAdapter`'s row binding, each cache category sets an icon-font glyph on `holder.actionIcon` and then calls `ViewUtil.setIcon` with a rounded 32dp drawable in orange, blue, purple or green from the theme. The thumbnail is loaded with `ViewUtil.getDefaultDrawable()` as its fallback. None of these match what the shared `ViewUtil` will expose. `actionIcon` is a text-based glyph view, so the coloured rounded rectangle is its background, not an image. The honest name for that operation is `setBackground`. `setBackground` already handles the JELLY_BEAN split between `View.setBackground` and the deprecated `setBackgroundDrawable`, and it does nothing when the view is null.

I could add `setIcon` and `getDefaultDrawable` as aliases in `ViewUtil`. I'd rather not, because the other adapters are converging on the same pair anyway. `PhotoRestoreAdapter` and `ListItemAdapter` move from `setBackgroundDrawable` to `setBackground`. `PhotoRestoreAdapter`, `ChoiceAppAdapter` and `UserAppAdapter` move to `getDefaultIcon()` for their load placeholders. One name per concept keeps the utility small. `getDefaultIcon()` returns a fresh drawable from `ContextCompat`, so each row gets its own instance, though those instances still share their constant state unless mutated. The `ApkCommand` and `BackupRestoreCommand` branches sit next to these and probably use the same helpers. I still need to check them, and any other callers of the old names, before the build will pass.

For testing, the row for each category tag should get the expected glyph text and the matching rounded background. An unrecognised path should leave the previous background alone, which matters for recycled views. The thumbnail load should receive a non-null default drawable. A build check that no references to the old helper names remain would catch stragglers.